The WeChat callback activity's onResp checks error codes and response types against bare numbers: 0, -4, -2, and the types 1 and 2. A reader can't tell which WeChat result or command each number means without looking it up, and the comments alone carry that meaning. I want these checks to read as the WeChat SDK's own names for success, auth denied, user cancel, the login (SendAuth) response and the send-message response. Behaviour should not change: same branches, same messages ("用户拒绝授权", "用户取消", "错误" plus the code), same close-or-return handling. The point is that the code should explain itself.

onResp reads baseResp.errCode and branches on literal values. When the code is 0 and getType() is 1, it casts the response to SendAuth.Resp and starts the access-token request. When the type is not 2, it returns so the login callback can finish the page. Otherwise, -4 maps to "用户拒绝授权", -2 to "用户取消", and any other code to "错误" plus the number. Only a type-1 error is passed on to QqLoginManager.loginCallback. These numbers are WeChat SDK values, and the surrounding comments ("Type 1 responses…", "-4 and -2…") exist only to decode them.

I'll swap each literal for the SDK constant that names it. That means BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL for the error codes, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the types. BaseResp is already imported, so ConstantsAPI is the only import to add. Local constants or an enum would just restate values the SDK already publishes and could drift from them, so the SDK names are the better choice. The reversed comparison "-2 == errCode" gets written the normal way, errCode on the left, to match the others. The stray baseResp.getType() call whose result is ignored stays as it is; it does nothing and isn't part of this cleanup. The existing comments still describe things in numbers, which is harmless, but I may tidy them later. This matches similar cleanups in other activities, where translucent-status flags, animation pivot types, layout param sizes, a day in millis and the ad orientation are getting named constants too.

I need to confirm the constants hold the values the old checks used, so that behaviour stays identical. Since this is a rename, the useful test is a mapping check. Fake responses with codes 0, -4, -2 and -1 should still produce the same strings, with -1 giving "错误-1". A type-1 success should still start the token request, and a type-2 success should still fall through instead of returning.